AnimatedSprite holds the same frame-image table under three names: spriteIds, imageIds and frameImages. link() copies one array reference into the other two. This makes readers unsure which field is authoritative and invites them to drift apart. The sprite's per-frame images should live under one name, frameImages, everywhere they are read or written.

Right now the object-list parser in GameDataStore fills spriteIds with 15 shorts. AnimatedSprite.link() then runs frameImages = imageIds = spriteIds, so all three fields point at one array. Different callers read different aliases. The battle panel reads mob.imageIds when it picks a pet's step frame, both for secondary entries (kind >= 2000) and for tiles. The tile-drawing loop in GameDataStore reads parent.spriteIds. That works only while link() has run and no one reassigns a single alias. It is also why the comment calls them "reader aliases".

I'll keep frameImages, since it appears to be the field defined on the Sprite side. I'll drop the other two. The parser writes frameImages directly, and link() no longer assigns it. Every reader switches over: the battle panel's two lookups through MobFollower.stepPattern, the loop in GameDataStore, and the MapTest assertion. That assertion should now check that frameImages[14] equals 14 straight after parseObjectList. This pins down that the parser fills the canonical field. Any remaining references to spriteIds or imageIds elsewhere still need a search, because they will no longer compile.